The limited-time product list screen builds its paging adapter through single-letter builder calls such as `b`, `d`, `a` and `it.b()`. These are unreadable and easy to misuse. The adapter setup should read clearly and match the descriptive builder API the other list screens are moving to. Behaviour must stay the same.

In `LimitProductActivity`, the `buildAdapter` block registers `ProductAdapter` and attaches a click handler through `b { }`. That handler reads the row's product via `it.b().productId` and opens `NewProductDetailActivity` with "limited time purchase". The block then calls `d(...)` with a two-column `QuickGridLayoutManager` and `a(...)` with the pager from `viewModelDelegate.getPager`, keyed by the `limit_id` extra. From the call site, none of these names say what they do. The other screens using the same builder are switching to `onItemClick`, `it.data`, `layoutManager` and `setPager`, so this screen should use those names too.

I'm only swapping names one for one: the same arguments, the same "limited time purchase" source string, the same two columns, the same pager key with its empty-string fallback. The `ItemDecorationWrapper` stays added outside the builder, as it is now. I'm not moving it inside with `itemDecoration`, because that would be a separate change. I still need to check that the renamed members exist on the shared builder and item types. A manual check should confirm that tapping a product still opens the right detail page and that pages still load in the grid.